The search image slide fragment loses its image URL, artist and post details whenever Android recreates it, for example after rotation or when the process is restored. It then shows a blank or broken page. The fragment should keep its data across recreation so the slide still displays correctly.

Right now the static factory builds an ImageSlideSearchFragment and assigns img_url, artistId, postId, open, pos, artistName and artistPic directly to its fields. When the system recreates the fragment, it uses the no-arg constructor and skips the factory, so those fields come back null or default. onCreateView then hands Glide a null URL and the artist details are missing. The field assignments live only in memory, and nothing survives recreation.

The standard fix is the fragment's arguments Bundle, because the framework saves and restores it automatically. I'll have the factory write every value into a Bundle under matching keys and call setArguments, then read them back at the start of onCreateView when getArguments is non-null. I'll keep the direct field assignments in the factory so current behaviour stays the same. I'm choosing arguments over onSaveInstanceState because the values are fixed at construction and never change. A test should recreate the fragment, for example by rotating, and check that the same image and artist info still appear.